The voucher list's adapter no longer matches how the Voucher model exposes its tag, listing image and title, so it no longer builds against that model. Each voucher row should keep showing its tag when present, its banner image and its course title.

Right now `bind` reads `voucherTag`, `voucherListingImg` and `voucherTitle` as plain properties on `Voucher`. The model is being reworked in another file. It probably now exposes these values only through explicit getter functions, which Kotlin will not reach through property syntax, so those reads stop resolving. The simplest fix that keeps behaviour identical is to call the getters directly at each read site. I prefer that to adding extension properties or reshaping the model back, because the model is deliberately changing and the adapter should just consume what it offers.

The logic stays as it is. A non-empty tag makes `textHeadTag` visible and sets its text. An empty one sets it to GONE, and both branches still set visibility so a recycled holder doesn't keep a stale tag. Other users of these fields probably need the same update, and that still needs a look. A test should bind one voucher with a tag and one without and check the visibility and text, and also check that the title reaches `courseNameTxt`.